After the plugin is detached from the Flutter engine, the car connection listener it registered keeps running. If an A4A head unit later connects or disconnects, that stale listener still sets the car communicator's vehicle. It can bring back an A4A vehicle or the old MGU vehicle after teardown has cleared it. After a detach and re-attach, an old listener can also overwrite the vehicle chosen by the new one. Once the plugin detaches, or a newer attach takes over, earlier listeners should stop affecting which vehicle Alexa uses.

Today onAttachedToEngine builds an AlexaMguVehicle and waits for CarConnectionManager to be initialized. It then registers a fresh A4aVehicleSwitch as the connection listener. onHeadUnitStateChanged ignores non-A4A head units. For A4A it sets alexaCarCommunicator.vehicle to an AlexaA4aVehicle when connected, and to the captured MGU vehicle otherwise. onDetachedFromEngine sets component to null and alexaCarCommunicator.vehicle to null. Nothing unregisters the listener, so a later A4A callback writes the vehicle again, possibly using a vehicle from a torn-down attach. The whenInitialized callback may also fire after detach and install the listener late.

I could try to remove the listener on detach. That would mean knowing whether CarConnectionManager supports clearing it, and handling the case where whenInitialized has not run yet. That needs a look. A more contained fix is for the plugin to remember which switch is current. I keep it in a private vehicleSwitch field, set on attach and cleared on detach. Each switch then acts only while vehicleSwitch is identical to itself (a !== check). A stale switch becomes a no-op, whether it outlives a detach or was replaced by a newer attach. Because A4aVehicleSwitch is an inner class, it can read the field directly. I capture the instance in a local before the whenInitialized lambda, so the listener that gets registered is the same object that was recorded.

A test should attach, detach, then fire an A4A CONNECTED state on the old listener, and check that the vehicle stays null. It should also attach twice and check that only the second listener changes the vehicle. The normal connect and disconnect behaviour while attached should still switch between A4A and MGU.